Opening a file in the viewer for the first time shows nothing useful. The viewer first looks up the last-accessed sheet of the file, but a file that was never opened before has no sheets stored yet, because they are only written once the file's manifest arrives. The viewer then goes on with an empty result instead of waiting. The viewer should wait for the sheets to show up and then open the right one, so that a first-time open draws the model with the right renderer, just as later opens do.

Today the load path picks a query token from the attempt number. The first attempt asks for the last-accessed sheet, ordered by LAST_ACCESSED descending, and a retry asks for the ready sheets. Both results go straight to SheetCursorListener. For a file opened for the first time, the sheet rows for its FILE_ID are probably not written yet, since they come with the manifest. The last-accessed query then returns a null or empty cursor, and the listener is handed nothing to choose from.

I want to wrap the listener in an anonymous CursorQueryListener. If the action is QUERY_LAST_ACCESSED_SHEET and the cursor is null or has no rows, it registers a ContentObserver on SheetEntity.CONTENT_URI, with descendants, on activity.handler and returns. When the observer fires, it unregisters itself and, if the activity is not destroyed, calls load(0, activity) again. Any other result still goes to SheetCursorListener unchanged. I am keeping this inside the query callback rather than adding a loader or a standing observer. The existing handler-based flow stays as it is, and a one-shot observer avoids re-entering load on every later sheet write.

There are edge cases. The observer reacts to any sheet change, not only this file's, so a change to another file's sheets just re-runs the query, and an empty result registers a fresh observer. The isDestroyed check stops a reload on a finished activity. An observer still registered when the activity is destroyed is probably never removed, which may need a look. The test should open a project model for the first time with the WebGL config on and assert that LmvViewerFragment fills viewer_content. It should also check that a downloaded native model still gets FireflyFragment.